The generated query classes are inconsistent about accessor names. BoundaryQuery exposes its fields as JavaBean-style getters such as getBoundary, getId, getName, getZone, getPoints, getLatitude and getLongitude. The sibling query classes (BoundaryListQuery, NotificationAlertsQuery) are moving to bare field-name accessors. BoundaryQuery's accessors should follow the same bare-name convention, so that screens reading boundary data use one style across all queries.

BoundaryQuery's nested types currently read their fields through getX methods. These are the data holder's getBoundary, the boundary's getId, getName and getZone, getPoints on the polygon-like type, and getLatitude and getLongitude on the point type. BoundaryListQuery and NotificationAlertsQuery are getting the same treatment, with id(), name(), point(), type() and vehicle(). Leaving BoundaryQuery on get-prefixed names would mean callers switch style depending on which query they touch. I'm renaming each accessor to the bare field name and leaving the fields and constructors alone. I'm also leaving accessors I'm not touching alone, such as the one returning triggerWhen. I'm not adding aliases alongside the old getters, because two names for one value invites drift.

Since the old names disappear, every caller of these methods breaks at compile time. I still need to check the code that maps boundary data into map shapes or filter lists, and update it to call boundary(), zone(), points(), latitude() and longitude(). The compiler will find every call site, so the main risk is reflection or string-based access, which I should grep for. A useful test builds a BoundaryQuery response and asserts that the renamed accessors return the values passed to the constructors, including the nested points' latitude and longitude.